On the student month calendar, the time-slot list for a day can show free slots drawn grey, as if they were already booked. It happens on a day that has at least one booked slot and enough slots that the list recycles its rows: after tapping a slot, a free slot can come back with the grey background a booked slot had earlier in that row. Free slots should always keep their normal selectable background, so that students are not misled about what they can book.

In StudentCalendarAdapter, binding a slot branches on subscribe. For any non-zero type it calls setBackgroundColor with colorgray14 on holder.rl. For type 0, the free slot, it sets the selected state, clears and hides the state text, and shows or hides the tick, but it never resets the background. RecyclerView reuses ViewHolders, so a row that once showed a booked slot keeps its grey background when it is later bound to a free slot. Tapping a slot probably triggers a redraw, which makes the rows change places, so the grey ends up on a free slot.

The fix is to make the free branch restore the background. I capture the layout's own background from rl.getBackground() once in the ViewHolder constructor, keep it in a field, and put it back on every free bind. The original drawable carries the layout's selector styling, so hard-coding a colour would lose it. The grey branch has to stop mutating that drawable, so it gets its own new ColorDrawable rather than calling setBackgroundColor on the view. I use setBackgroundDrawable to match the API style this support-library code already uses.

The test needs more rows than the pool keeps for reuse. The test's own comment says a redraw keeps five for reuse, so it uses six slots on tomorrow, books the second, and opens that day. It records the first free slot's background, taps the fourth slot, and then asserts with assertSame that the first slot, once laid out again, still has the very same drawable instance. Checking identity is stricter than checking colour, and it would catch a stale grey ColorDrawable.